The gallery tests carry their own private helpers for calling the stub server, idling the main looper and polling until a condition holds. Those helpers sit in a package-private class in the gallery test package, so tests elsewhere cannot use them and would need their own copies. I want the gallery tests, including the comments tests, to use one project-wide set of server and waiting helpers instead of the local copies. That keeps request handling, error reporting and timeouts consistent across the whole test suite. The tests themselves should behave exactly as they do now.

Today the gallery tests lean on helpers in the package-private `Gallery` class. `Gallery.call` opens an `HttpURLConnection` to `StubServer.start()` plus the path and query. It reads the body from the input stream, or from the error stream when the status is 400 or above, and in that case throws an `IllegalStateException` that carries the method, path, status and body. `Gallery.idle` idles the main looper's shadow. `Gallery.waitFor` takes a description and a small `Condition` interface with `holds()`. It loops up to 500 times, letting Volley's threads answer and the main looper run; its comment puts the limit at about 10 seconds. `CommentsTest` uses all of these.

The problem is where these helpers live, not what they do. `Gallery` is package-private, and `Condition` is a bespoke interface, so nothing outside `io.kam.studio.gallery` can reuse them. Any other test package would end up duplicating the HTTP plumbing and the polling loop. I am moving these helpers to `io.kam.studio.TestServer` and pointing every gallery test at that class. `Gallery` keeps only what is really gallery-specific: `postCollage`, `row`, `rowOf` and `feedShowing`.

For the condition type I use `Callable<Boolean>` instead of moving `Condition` along with the helpers. It is a standard JDK type that any package can use without importing a test-only interface. The conversion is mechanical: each anonymous `Gallery.Condition` with `holds()` becomes a `Callable<Boolean>` with `call()`. In `CommentsTest` I statically import `waitFor` and `idle` so the call sites stay short, and I call `TestServer.call` explicitly so it cannot be confused with a local method. The shared `call` takes a third argument. For these POSTs, which carry everything in the query string, I pass `null`; it is probably a request body, and I still need to confirm that `null` means "no body" there.

There is one compile-time point to check. `Callable.call` declares `throws Exception`, but `waitForRow` in `CommentsTest` declares only `throws InterruptedException`. That only compiles if the shared `waitFor` declares at most `InterruptedException`, which means it has to deal with whatever the callable throws itself. I need to confirm it does. There is also unboxing to consider: a condition that returned a null `Boolean` would fail inside the loop. Every condition here returns a comparison or `contains` result, so that cannot happen. The deleted-comment wait and the error-button wait both call `rowOf` inside the condition, so they keep re-evaluating fresh adapter state as before.

The same conversion applies to the other gallery tests. `CollageCardTest` and `ScreensTest` switch their waits to `Callable<Boolean>` and their seeding calls to `TestServer.call(..., null)`. `Gallery.postCollage` calls `TestServer.call` as well. Once nothing refers to the old helpers, `Gallery` drops them, along with the imports they needed: `Looper`, `shadowOf`, `fail`, `StubServer` and the `java.io`/`java.net` classes. Other test packages may have similar local copies, and those are worth a look to see whether they can move over too.

The existing tests are the check here. They should pass unchanged in behavior. The shared `waitFor` should still time out with the given description in the failure, and the shared `call` should still throw with the status and body when a seeding request fails, so a broken setup does not surface as a puzzling assertion later. If the shared helper's timeout or loop count differs from the old 500-iteration loop, slow cases such as the retried comment could behave differently. I want to verify that before relying on it.